When an NFC tag replies with bytes above 0x7F, the hex string sent to the activity's handler comes out corrupted, because the reply is decoded as text with the platform's default charset. The handler should receive the tag's reply byte for byte, status word included.

Today IsoDepUtils turns the reply record into a String with new String(payload), which uses the default charset. It then turns that String back into bytes with getBytes() and builds the hex with FMUtil.getHexString. Under UTF-8, bytes such as 0x90 are not valid on their own, so they become replacement characters, and the hex the activity receives no longer matches the tag's reply. The activity test hides this. It builds its expected value with the same parseTextRecord and getBytes path, so both sides are corrupted the same way and still agree. I am keeping the String round trip and not returning raw bytes, because other callers probably depend on parseTextRecord returning a String. Instead I decode and re-encode with ISO-8859-1, which maps each byte to exactly one char and back, and I update the javadoc to say so.

The test then needs a literal expected value, "027A681234569000". That literal pins the whole payload, status byte and language code included, and it pins the status word 90 00, which holds the byte the old decoding broke. Once the expected value is a literal, the test no longer needs its IsoDepUtils import, so I drop it. The rest of the activity test stays as it is: the message's what must be 0, the activity must finish, and the dialog must no longer be showing.